Many suspend-lambda classes across the driver app, such as BluetoothSelectedCoroutine, implement Function2 as a raw type. This produces raw-type and unchecked warnings in the build. They should declare the interface with explicit type arguments so the code compiles cleanly, with no change in behaviour.

BluetoothSelectedCoroutine extends SuspendLambda and implements the raw Function2 interface. The other coroutine and mapper classes follow the same pattern. Examples are RoutePolylineContinuation, PlaceBidResultContinuation, RequestPayoutMapper and the Stripe mappers. Because the type is raw, any invoke override and any call through it are unchecked, and the compiler flags them. I want to parameterize Function2 without touching the bodies. I choose Object for all three type parameters because that matches the erased signature the invoke methods probably already have. Narrower types, such as CoroutineScope for the first argument and Continuation for the second, look tempting given the imports. But they would change the bridge methods and could break callers that pass Object, and the invoke signatures would then need a look too.

This is the same edit in every affected class, including further files beyond these, so each needs checking for consistency. The check is that the project compiles without raw-type warnings on these classes. It should also confirm that the existing coroutine flows, such as Bluetooth device selection and placing a bid, behave exactly as they do today.